The test classes' Javadoc and inline comments carry labels like "J02", "J03/J10", "J14" and "J63". These point at a numbering scheme the code itself never explains. A reader of StartFlowTest or the other test classes cannot tell what the labels mean or where to look them up, so they are noise at best and misleading at worst. The comments should describe in plain words what each test or class covers, with no such references. The prose that follows each label is accurate and should stay as it is.

Right now every test class in this suite opens with a Javadoc that starts with one or more "J" numbers. StartFlowTest has "J02-J05", and its test methods carry "J02", "J03", "J03/J10", "J03/J14", "J03/J12", "J04" and "J05". An inline comment in registrationStoresWhatTheStoreHandsBack says the app-start report got its own consumer "(J08)". The pattern repeats elsewhere: ApkUpdateTest has "J14", AppStartReportTest "J08", VideoPageTest "J25", AppExpirationTest "J57" plus a trailing "// J63" on a test method, and LoginAddonTest "J33" and "J33/J34".

None of these numbers is defined anywhere a reader of the tests can follow. They read like IDs from an outside list of user journeys. Whatever that list is, the test code doesn't depend on it and can't be checked against it. The descriptions after the labels already say what the test checks, for example "the splash stays a second, then opens MainActivity and leaves the back stack". So the labels add nothing a reader can use, and if the outside list ever changes they will silently go stale.

I considered two alternatives. One is to keep the numbers and add a legend somewhere. The other is to turn them into something structured, such as a JUnit category or a custom annotation. Both keep alive a link to a scheme the project doesn't own, and the annotation route would change test infrastructure for what is only a documentation problem. Dropping the prefixes is the smallest honest fix. The remaining sentence just needs its first letter capitalised, as in "The splash stays…", "A build other than release…", "With the sign-in add-on…". The wording is otherwise untouched, so the meaning of each comment is unchanged.

There are a few edge cases to handle. Combined labels like "J03/J10" must go entirely, not just the first half. The multi-line Javadoc on the onboarding wizard test starts with "J05:" inside the block, and its first word still needs capitalising. The inline "(J08)" sits mid-sentence, so I drop only the parenthetical and keep "meanwhile the app-start report got its own consumer; the user is in the browser". The "// J63" in AppExpirationTest trails a method signature and can be deleted outright. Other files in the suite probably carry the same labels, so I'll search the test sources for the "J" plus two digits pattern to catch every occurrence. I'll make sure not to touch string literals or identifiers that happen to match.

No production code and no test logic changes here. Assertions, timeouts such as the 60000 in installContent and the 5000 in await, and method names all stay exactly as they are. Only comment text moves.

There's nothing new for a test to pin down, since behaviour doesn't change. The check is that the suite still compiles and every test in StartFlowTest and the sibling classes passes as before. A final grep over the test tree for leftover "J" plus digit references in comments confirms the cleanup is complete.